Item classes and the list style set view visibility with bare integers such as 4 and 0. Readers then need comments to explain what the numbers mean. Visibility should use Android's named constants, so the intent is clear and the code matches normal Android style, with no change in behavior.

In TextItem, initFields sets badgeText's model visibility to the literal 4, and resetBadge sets it to 4 again. A comment there exists only to say that the two values match. ArrowItem, ActionItem3, ComplexItem, ImageTextItem and ListStyle do the same thing with 0 and 4. The numbers are the values of View.VISIBLE and View.INVISIBLE, so they work, but they are opaque. That is why comments like "0 is View.VISIBLE" appear. The rest of this setup, such as choosing between slot 7 and slot 8, stays untouched.

I'll replace each literal with View.INVISIBLE or View.VISIBLE and import android.view.View where it isn't already imported. The setVisibility method on the model probably takes a plain int, so the constants drop straight in. I'll also trim the comments that only decoded the number. View.GONE must not creep in, because that would change layout. A test should check that the badge stays INVISIBLE after initFields and after resetBadge.